The address list screen (/address/main) and the address picker (/address/select) carry the same behaviour copied twice. Both have the search-field popup, the keyword search, pull-to-refresh, the back and add buttons, refresh stopping on error, and a reload when an address is saved (event "0x006"). Any fix to one screen has to be made again in the other, and the two copies can easily drift apart. I want this shared list behaviour in one place and used by both screens. What each screen does for the user must stay the same.

Right now AddressActivity and AddressSelActivity both extend BaseErrorActivity and implement AddressToolContract.AddressToolView. Each one keeps its own presenter field and a searchType defaulting to "receiverName". Each overrides isBindEventBus and isLightStatusBar to return true. Each wires the same listeners in initListeners: back finishes, refresh reloads without a loader, tvPop opens AddressSearchPop, tvSearch reloads with a loader, and btnAdd routes to /address/create. Each also has an identical loadAddress that calls presenter.getAddress, an empty getDefAddress, an onError that stops the refresh, and an onMessageEvent that reloads on "0x006". Besides initialize, the adapters and getAddress, only each screen's own extras and callbacks actually differ between the two.

The cause is plain duplication. I'll pull the shared part into an abstract AddressListActivity<T extends ViewBinding> that extends BaseErrorActivity<T> and implements AddressToolView. Both screens then extend it and keep only their own adapter, their own getAddress, and their own extras. For the picker that is readExtras with addressId and onChoose. For the main list it is the set-default and delete callbacks.

The catch is that the base class is generic over the binding. It can't reach binding.smart, binding.tvPop, or binding.editText through the generated type. One option is an abstract getter per view that each subclass implements. That adds boilerplate to both screens and partly defeats the point. Another option is a shared included layout with its own binding, but that means restructuring both XML files. Both layouts already use the same ids (smart, tv_pop, editText, ib_back, tv_search, btn_add). So I'll look the views up by id from binding.getRoot() with ViewFinder in initBinding, after super.initBinding(), and keep smart, tvPop and editText as fields. The ids become a contract between the base class and the layouts, and I'll note that in the class comment. If a future layout drops one of these ids, the lookup fails at runtime and the compiler won't catch it.

Edge cases come from ordering. initBinding has to run before initListeners and before initialize, because initialize calls loadAddress(true), and that dereferences editText and presenter. I still need to check in BaseErrorActivity that this order holds. Presenter creation stays in each subclass's initialize, since only those lines are specific to each screen. onError in the base calls smart.finishRefresh(), so smart must already be set by the time a request can fail. AddressActivity's own set-default/delete callback calls onError, and it now resolves to the inherited method, which is fine. The subclasses still call binding.smart.finishRefresh() in getAddress through their concrete binding. That's harmless, because it is the same view.

Beyond the two activities, I'll trim the now-unused imports: View, AddressToolContract, BaseErrorActivity, BusEvent, and ErrorBean in the picker. AddressActivity still needs ErrorBean for its callback. Both classes keep loadAddress callable, since their initialize methods still invoke it.

A test should confirm that on both screens the search popup changes tvPop's text and the searchType sent to getAddress. The search button should reload with the loader, and pull-to-refresh should reload without it. An error should stop the refresh spinner. Posting "0x006" should reload the list. The picker should still return the tapped address under extra "address", and the main screen should still reload after set-default or delete.